Several pieces of HomePageActivity's behaviour cannot be reached from outside the class: auto-login, starting a report fetch, toggling the doctor strip versus the ad view, and updating the IM session list. They need to be reachable from other code in the same package, most likely tests or helpers, without changing what they do or making them public.

Today autoLogin, startReportFetch, toggleAdView and updateIMSessions in HomePageActivity are all private. autoLogin reads the "autologin" preference and decodes the stored password. startReportFetch starts a ReportDetailThread, apparently inside a nested or inner class, since it follows a closing brace of another block. toggleAdView flips hsv_doctors and adView visibility. updateIMSessions replaces pushed messages under an AtomicInteger loading count. Because they are private, nothing outside the class can call them, so they cannot be driven in isolation. I'm dropping the private modifier to package-private instead of making them public. That widens access only within the package and leaves the public surface alone. I'm not extracting the logic into new classes because the bodies depend on activity fields such as preferences and the views.

The same reasoning applies to HealthRecordListActivity.loginThenRun, which gets the same treatment. The new StorageUtil.loadHospitals and saveHospitals wrappers around hospital info reads and writes appear to belong to the same effort. Since no method bodies change, behaviour should stay the same. A test should check that toggleAdView(true) makes hsv_doctors visible. It should also check that updateIMSessions only replaces messages once the last pending source has finished.